In the login screen's back handler, the local Intent is named `startActivity`. That is the same name as the `startActivity(...)` method it is passed to, which makes the code confusing to read and easy to misread or mis-edit. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the `R.id.tvBack` case of the click handler, the code builds an Intent for `SplashActivity`. It adds `FLAG_ACTIVITY_NEW_TASK`, `FLAG_ACTIVITY_CLEAR_TASK` and `FLAG_ACTIVITY_CLEAR_TOP`, calls `startActivity(startActivity)`, then calls `finish()`. Java keeps variable and method namespaces separate, so this compiles and works. But the line `startActivity(startActivity)` reads like a typo. Anyone changing it later could easily confuse the two. I'll rename the local to `splashIntent` so it says where it goes. I'll keep the flags, the comment, the `finish()` call and the `return` exactly as they are.

The same pattern sits in `LoginActivity`'s OTP success path, where the Intent to `MainActivity` is also called `startActivity`. I'll rename that one to `mainIntent` so both screens follow one convention. This is a pure rename, so there is no new behaviour to test. A quick manual check that Back still lands on the splash screen with the task cleared, and that a successful login still opens the main screen, is enough.